The shared base class for round-based screens carries misleading names that make the tutorial and round screens hard to read and easy to misuse. The class name says nothing about its role. A field named `paused` actually means the board is frozen by the FREEZE powerup, not the pause menu. The round score object is called `starRating`. Several sound fields are named like fonts or textures. The back-key hook is called `onResume`. Rename these so each name matches what it does. Behaviour must stay exactly the same, and subclasses and tests must keep compiling.

The abstract base that InstructionScreen and NumberRumbleScreen extend is called GameScreen2. Its own javadoc already admits that several names lie. The boolean `paused` is documented as the FREEZE powerup state and "not the pause menu, which is state 20". The sound block carries a comment warning that levelFont, buttonFont and tickTextureA/B are sounds whatever their names say. The anonymous key processor maps keycode 4 to a method called onResume, which is really the back-key handler. The RoundScore instance is named starRating. In InstructionScreen the drawStage comment talks about "not paused" while the check is really about the freeze.

One option is to add more explanatory comments. That is roughly where the code is now, and it hasn't helped. Another is to introduce a separate `frozen` accessor and leave `paused` alone. That would leave two names for one flag. A straight rename is cleaner: GameScreen2 becomes RoundScreen, `paused` becomes `frozen`, `starRating` becomes `roundScore`, and buttonFont, levelFont, tickTextureA and tickTextureB become clickSound, levelUpSound, tickSound and alarmSound. The abstract onResume becomes onBackKey. I'm not merging or restructuring anything, so the round state machine, the 16–21 state numbers and the keycode 4 check all stay as they are.

In InstructionScreen this means the following edits:
- The extends clause changes.
- The collect path uses roundScore for collect, getProgress and getLastPoints.
- updateRound calls roundScore.update.
- The back-key override is renamed.
- drawStage and onExit test `frozen`.
- The skip, replay and menu ButtonActors receive clickSound.
- The CountdownTimer receives tickSound and alarmSound.

The CountdownTimer argument order must be preserved. tickTextureA maps to tickSound and tickTextureB to alarmSound, keeping their positions in the CountdownTimer call. If I swap them, the tutorial timer changes behaviour silently. The timer is hidden in the tutorial, so that wouldn't show up there, but the same mapping has to hold in the other subclasses.

NumberRumbleScreen needs the same treatment. Its FAST, SLOW and FREEZE powerup branches read and set `paused`. The FREEZE branch only adds freezeOverlay when not already frozen, and that guard has to keep the same semantics under the new name. I also plan to tidy the parameter names there (mode, points/coins, touchX/touchY) while I'm in the file. The now-unused ShareSource import goes away because RoundScreen is in the same package and already implements it. Any other subclass or reference to GameScreen2 elsewhere in the project still needs a look, because a missed override of onResume would stop compiling. That is good: the abstract method forces every subclass to be updated. Code that might reflectively reference field names or log them is a separate risk I should grep for.

RoundRulesTest references `r.paused`, `starRating.getScore()` and casts to GameScreen2, so those lines must follow the rename. The existing checks should stay semantically identical:
- The freeze assertion combines frozen, speedFactor == 0 and the overlay present on stage.
- The score total is the round score plus the time bonus.
- "key 4" still drives the round to state 19.

If those pass unchanged apart from names, I have the evidence I want that the back-key path still routes through the renamed hook. The freeze flag also still blocks FAST and SLOW speed changes.